Attaching a page should not wait for its page info. At present the fragment holds back the "attached" lifecycle signal until page info arrives, so every lifecycle plug-in sees attach late. Attach should fire as soon as the view exists. The FPS plug-in should still build its monitor from the scene name whenever the info turns up.

Right now the fragment, after dispatching the view-created event, observes pageInfoLive. It removes that observer on the first info, then sets stateAttachedLiveData. The delay exists for the FPS plug-in. Its onStateAttached reads sceneName, which the page-info observer fills in, and if sceneName is null it builds no monitor and registers no property observer. I want the fragment to set stateAttachedLiveData right away, once per view. That means the FPS plug-in has to handle info that arrives after attach.

The fix belongs in the plug-in's page-info observer. After it stores sceneName, if stateAttachedLiveData already has a value and fpsMonitor is still null, it calls onStateAttached with that context. The null check keeps later page-info updates from building a second monitor. I would rather do this than keep a gate in the fragment, because every other plug-in then gets attach on time. When info comes first, the normal attach path still works, and the comment in onStateAttached needs updating to match. Tests should cover both orders, info before attach and info after attach, each ending with exactly one monitor. A repeated page-info update must not rebuild the monitor.